The group order screen still works against the old group, folder and exclusion model classes. ContactUtils and the group list screen now use the shared app.model types for the same data: DownloadState for groups, Stats for folders and RetryPolicy for exclusion links. This screen has to follow so the project builds again, and so it reads the same fields as the group list. Otherwise the two screens could disagree about ids, titles, visibility, icons or folder positions. For users, the ordering screen should list groups, excluded groups and folders exactly as it does today.

Today GroupOrderActivity loads contacts, passes them through ContactUtils.prepareGroups and filterVisibleGroups to get an ArrayList of Group, and loads the excluded entries as Excluded. For each group it scans the whole excluded list and marks a match when excludeGroup.groupId equals group.id. Groups that are not excluded get a map with ID, TITLE, SYSTEM_ID, GROUP_VISIBLE, ACCOUNT_NAME, ACCOUNT_TYPE and NO, and that map goes into items. Excluded groups get the same keys plus ICON_NO and ICON_COLOR, and that map goes into groupItems. Folders come from loadFolders as Folder. A folder whose no is 999999999 goes to index 0, and every other folder goes to its stored no. The insert into items sits inside a try, so a position outside the list sends the folder to the top.

The problem is the types. These ContactUtils helpers probably hand back the app.model classes now, and GroupListFragment already casts folder records to Stats and folder links to RetryPolicy. Keeping the old model imports here leaves this activity out of step with that. I want one set of types, so I will switch the declarations and the imports rather than write a conversion layer back to Group and Folder. A conversion layer would keep two parallel model families alive and give them room to drift apart.

The field mapping is the part that can go wrong quietly, because the names read oddly for contact groups and their meaning is unclear from the names alone. I anchor it on how GroupListFragment reads the same objects. There, Stats.errors is the stored position and carries the same 999999999 sentinel, frames is the folder id, label is the title, dropped is visibility and warnings is the icon color. RetryPolicy.delayMillis is the linked group id. On the group side I take id as downloadedBytes, title as url, systemId as localPath, groupVisible as state, accountName as etag, accountType as checksum, no as priority, iconNo as attempts and iconColor as errorCode. I still need to check the group mapping against DownloadState and the code in ContactUtils that fills it, since the group list screen only partly confirms it.

There are a few edge cases. The exclusion test compares delayMillis with downloadedBytes using ==. I need both to be primitives. If both are boxed Longs, the comparison turns into a reference check and matches would silently fail. The boxed types placed in the maps matter as well. Whatever later reads ID, NO or ICON_COLOR probably casts them to Long or Integer, so the new fields should keep the same widths as the old ones. Otherwise the reordering code will throw a ClassCastException. The sentinel check, the out-of-range fallback, the linear scan and the split between items and groupItems all stay exactly as they are. This change is about types, not behaviour.

Other places still need a look. Everything else that calls loadFolders, loadExcludedGroups or filterVisibleGroups has to move to the same types, and so does the code that reads the items and groupItems maps. GroupListFragment is already being moved to the named fields, and GroupMemberFragment is new and imports from app.model too. Any leftover reference to the old model package should be removed, so nothing builds against two definitions.

A test should build a small set of groups with one excluded, plus folders that carry the sentinel position, a valid position and a position past the end. It should check four things: the excluded group lands in groupItems with ICON_NO and ICON_COLOR, the others land in items without them, the sentinel folder and the out-of-range folder end up at index 0, and each map's ID and TITLE match the source objects. That last check is what pins the field mapping down.